The player engine test environment wires up the Claro data layer itself. It points the control-center URL at the stub backend, then repeats the startup's config steps one by one, then builds the main activity. The data-layer tests have their own shared environment that does the same bootstrapping, so the two copies can drift apart. When the config startup changes, one of them silently stops matching the app. The player environment should get its app, stub backend and activity from the same shared data environment the data tests use, so there is one place that brings the app up.

Right now the EngineEnvironment constructor casts RuntimeEnvironment.getApplication() to App and starts a BackendServer. It stores the control-center URL through ClaroSharedPreferencesUtils. It then copies the steps of ClaroConfigServiceHandler.updateCachedClientConfig by hand: initialize the ClaroConfigHandler, cache the remote config, update the API endpoints, and call app.initConfigDependentComponents with the first config from ConfigHandler. Only after that does it install the TvInputHost and build MainActivity through Robolectric. All of this duplicates what the data tests need. ConfigJobTest is moving to ClaroDataEnvironment, which ParentalControlJobTest already uses, with prepare(), start(), stop(), login() and handle(). So the player side should take from there too.

I'll replace the whole bootstrap with ClaroDataEnvironment.start() and read data.app, data.backend and data.activity from the result. I'm assuming start() creates MainActivity as well, because EngineEnvironment still needs the activity before it marks it in the foreground and calls Navigator.showPlayerSurface. If the activity were still built here, it would probably be created twice, or created before the config is in place. I need to confirm that start() runs the config step and the config-dependent init in the same order the removed code did. TvInputHost.install(app) stays after the data start. The imports for RuntimeEnvironment, ConfigHandler, ClaroConfigHandler and ClaroSharedPreferencesUtils go away. Robolectric stays imported because the file still uses it elsewhere.

One thing to watch is shutdown. EngineEnvironment is AutoCloseable, and the data environment has a stop(). I need to check that close() still stops the backend, either by calling data.stop() or through the backend field. Otherwise the server could keep running across tests. The existing player tests are the check here. They should still reach the player surface with a cached config and a working backend. A failure would show that the shared start() does less than the removed inline steps did.